The `Graphics` class that the tutorial views draw through now uses different method names for reading and restoring the clip, querying the orientation (formerly "matrix type"), drawing an image with a flip mode, and drawing a scaled image. The tutorial arrow, circle and image views still call the old names, so they no longer build. They need to follow the current API and render exactly as before.

In `TutorialArrowView.drawRect` I save the clip as a `Rect` and query the blend type and matrix type, discarding both results. I then draw `m_img` offset by `alpha * m_moveX`/`m_moveY` with `m_flipMode`, advance `m_count`, restore the clip from the saved rect's left/top/width/height, and call `resetDrawState`. Each `Graphics` call there follows the old naming. I want to switch to the current names one for one and leave the alpha curve, the offsets and the `m_count % 100 + 2` wrap as they are. `TutorialCircleView` and `TutorialImageView` follow the same save/restore pattern, so they get the same treatment. The circle view's scaled draw moves to the renamed scaled-image call too. The plain three-argument `drawImage` in the image view keeps its name.

One thing to check is whether the renamed clip setter still replaces the clip or instead intersects it with the current clip. If it intersects, restoring a clip that is wider than the current one would not fully undo changes made during the draw. I also want to confirm that the renamed flip-mode draw still reads `m_flipMode` the way it did before. Other callers of these methods probably need the same update. A rendering check should confirm that the arrow's fade and movement, the circle's scaling, and the clip after each view draws all look the same as before.